The bet price list and the game launch URL fragments for Pragmatic Play and PG Soft are hardcoded in MainActivity. That forces a source edit for every build variant or flavor that needs different values. They should come from build configuration so each build can supply its own.

Right now MainActivity builds listPricesBet by splitting a literal comma-and-space string of amounts and formatting each with formatNumberCustom, with a fallback to 0 for anything that is not an integer. In the default-value setup it assigns literal path fragments to pragmaticPlayUrl and pgSoftUrl. Other files are moving the same way: the OneSignal app id comes from BuildConfig.ONESIGNAL_APP_ID, and the Firebase node uses BuildConfig.APPLICATION_ID. So I'll read listPricesBet, pragmaticPlayUrl and pgSoftUrl from BuildConfig fields.

The Gradle config then has to declare buildConfigField entries for all three as strings, probably per flavor. The list field must keep the ", " separator, because the split depends on it. Otherwise entries fail to parse and silently become 0 instead of raising an error. mainPageUrl stays hardcoded for now. A test should check that the generated list parses to the expected formatted values and that both URL fields match what the build defines.